When a user uploads an education document or a work-experience document on the document screen, the upload uses the passport photo's content instead of the file the user picked. The server then stores the wrong content. Each upload should send the file that was chosen for it.

The education and experience upload methods build the multipart body through filePart with a part name ("edudoc" or "expdoc"), a Uri and a file path. Both calls pass passportPhotoURI as the Uri, and that is probably a copy-paste slip from the passport upload. The path is already the right one, educationDocFilePath or experienceDocFilePath. So the part carries the correct name but its content comes from whatever the passport Uri points to, or from nothing if no passport was picked. The fix is to pass educationFileuri and experienceFileuri. Those fields probably hold the picker results for these two flows, but I still need to check where they are assigned.

I'll leave filePart and the request setup alone, since only the argument is wrong. A test should pick a distinct file for education and for experience, upload each, and check that the server stores that file's bytes and not the passport image's. It should also cover doing this with no passport chosen beforehand.